When the library screen is recreated (for example after a rotation or process restore), the pager shows restored pages, but the fragment list and page fields still point at fresh, unattached instances. Lazy loading and other calls then hit the wrong fragments. Separately, swiping between pages doesn't update the selected tab button. Both should track the page that is actually showing.

Today the pager adapter's getItem returns entries from fragmentList, and the class keeps fragmentCata, fragmentFilterWorks and fragmentAuthorLibrary as fields. When the activity is recreated, the pager hands back restored pages without calling getItem. So those fields and the list probably still reference newly constructed fragments that were never attached. onPageSelected then lazily calls loadData on page 1 or 2, which likely lands on an instance that isn't on screen.

I'll override instantiateItem and keep super's result, because that is the instance really displayed. I'll write it back into fragmentList and reassign the field by position. The instanceof checks keep the casts safe. A sibling pager elsewhere gets the same override. In onPageSelected I'll also call setBtnSelected(position) so the buttons follow swipes, not just clicks.

A test should recreate the activity, swipe to pages 1 and 2, and check that data loads into the visible fragment and that the matching button is highlighted.